The screen tests each carry their own copy of the same small helpers: one finds a button by its text in a view tree, another runs the main looper until a condition holds or a deadline passes. The copies have already started to differ in small ways. Keep one shared version so every test waits and looks up buttons the same way, and a fix lands everywhere at once.

Right now AlarmJobsTest has a static findButton that walks the view tree and returns the first Button whose text matches through contentEquals. AzanDisplayJobsTest has a private find that does the same job but compares with getText().toString() and returns a plain View. MenuActivityTest and ChartJobsTest each have a waitFor that idles the main looper and polls every 20 ms for up to 10 seconds. They differ in how they fail on timeout (assertTrue against fail) and in whether InterruptedException is thrown or wrapped. Since these are the same helpers drifting apart, I'll move one copy of each into a single shared test class in the base package. The activities test imports from there as well.

In this file that means removing findButton, adding a static import of the shared one, and dropping the ViewGroup and Button imports. Those imports probably become unused, but I still need to check that nothing else in the file uses Button. Callers keep the same signature, so they don't change. The shared waitFor wraps InterruptedException, so callers that used to declare it can still compile. The existing tests that click buttons should pass unchanged.